Linking a scooter to Tmall Genie from the network row in the scooter settings depends on the Taobao authorization page leaving the app and later coming back to the settings screen with its code. When a user signs in and agrees, nothing reliably brings that code back, so the link never completes. The authorization page should open inside the app. When the page reaches the registered callback address, the settings screen should receive the full address and carry on binding. If the user cancels instead of agreeing, that should end in a failure message.

Right now the web screen can open only the built-in pages. It reads "titleName" and "titleId" from its extras, and loadData asks pageUrl(titleId) for an address. It cannot be pointed at an arbitrary address. Nothing watches where the page navigates. DeviceNetManager.authorize fires an ACTION_VIEW intent at a browser, and the test used to fake the return by pushing a "uri" extra into ScooterSettingsActivity through onNewIntent. I want authorize to launch this activity instead, passing the full authorization address as "url" and the callback prefix as "redirectUri".

In this activity, loadData should prefer this.url when it is set and otherwise fall back to pageUrl(titleId), so the existing callers behave as before. When "redirectUri" is present, I install a WebViewClient after initWebView. Its shouldOverrideUrlLoading loads any address that does not start with the redirect prefix. When an address does start with it, the client starts ScooterSettingsActivity with that address as the "uri" extra, finishes, and returns true. I match with startsWith because the callback carries a query string such as the code, or the result of a cancel. The settings screen should keep parsing that, probably both for a code and for a denial. I also need to check how ScooterSettingsActivity is launched, and whether it receives the intent through onNewIntent or a fresh instance. Replacing the client likely overrides whatever initWebView installed, such as progress or error handling, which is worth a look.

Outside this file, the callback address passes through RetrofitUtils.url in both the authorize and token requests, so the test server can stand in. A test should drive the real page. Following "cancel" should toast "淘宝账号授权失败". Tapping the row again opens the page directly. Following "agree" should toast "设备配网成功" and leave the server holding a Tmall device id for the VCU.